When saving graph data to disk or loading a saved graph file fails partway through, for example on a write error or a malformed line, the error dialog appears but the file stays open. Repeated failed saves or loads leak file handles, and on some platforms the half-written file stays locked until the application exits. The file should always be released when a save or load fails, while the existing error dialog behaviour stays as it is.

Today the save handler declares its FileWriter inside the try block, and loadfromdisk declares its BufferedReader there too. Each stream is closed only at the end of the normal path, so the save path closes outFile after the last write and the load path closes its reader somewhere on the success path. If anything throws first, such as an IOException from write or a parse failure while reading back the V1.1 layout, control jumps to the catch, which only shows errorIO. At that point the stream is out of scope and never closed. The fix is to declare the writer and the reader as null before the try, assign them inside it, and close them in the catch.

I considered a finally block or try-with-resources, but the success path already closes the stream, and try-with-resources needs a newer language level than this older AWT code may target. The smallest change is a guarded close in each catch. That close has to tolerate a null reference, because the constructor itself can fail (bad path, permission denied), and close itself can also throw. Wrapping it in its own empty try/catch covers both cases and still lets errorIO show. A test should force a failure midway through a save and midway through a load, then check that the file can be deleted or reopened and that the error dialog still appears.